Some names in the update screen and the manager charge screen are misleading. There is the abbreviated permission-request method, the generic `mFile` local for the APK, and `et_name` for a field that actually holds a phone number. Rename them so they say what they hold or do. Readers shouldn't have to guess, and behaviour must stay exactly the same.

In UpdateActivity, onCreate calls `requestPermiss()`, a truncated name for the method that wraps `request(new BaseActivity.OnPermissionsResult() ...)`. In `uploadApk`, the local `mFile` holds the APK at "/storage/emulated/0/wandj/WandJ.apk". The `m` prefix usually marks a member field, so it reads wrongly here. I'll spell the method out as `requestPermission` and call the local `apkFile`. The BmobFile built from that file and the `uploadblock` call keep the same logic. In ManagerFragment, `et_name` is commented as the box for the recharge user's phone number and feeds the "mobilePhoneNumber" query, so it becomes `et_phoneNumber`.

This is a pure rename, so nothing about runtime behaviour should change. The layout id `R.id.et_name` stays as is, because renaming it would mean touching the XML for no functional gain. Both the method and the field are private, but I still need to check that no other reference to the old names is left in either class. A test only needs to confirm that the build succeeds and that the update and charge flows behave as before.